The show-at-checkout test for a device without beaming only checks that the barcode is visible and decodes to the right value. It should also check that the screen is brightened for an optical scanner and that tapping the barcode data text opens the enlarged barcode data dialog. Without those checks, both behaviours could break unnoticed.

In the no-beaming scenario, the test in CardShowAtCheckoutActivityTest currently confirms that barcode_view is VISIBLE and that readBarcode returns "4006381333931". Two other parts of the fallback path go unchecked: the window brightness raised so a scanner can read the code, and the enlarged data dialog opened from barcode_data_textview. I'll extend this test instead of writing new ones, because it already builds the exact state where both should happen. That state is no beaming, with the barcode drawn on screen.

For brightness, I read screenBrightness from the window attributes and compare it to 0.99f, with a small tolerance because it is a float. For the dialog, I call performClick on the text view, then idle the main looper through shadowOf, since the fragment transaction is probably posted and not run right away. After that, I look up the fragment by the tag "LargeBarcodeDataDialogFragment" and assert isAdded. The tag has to match whatever the activity uses, so I'll confirm it there. The test may also need imports for Looper, shadowOf and assertTrue if they are not already present.